Several names in the appointment-finishing screens and related activities are misspelled or misleading. The most visible is the view-state type "FinishVideoAppoitnmentViewState", and its home-appointment counterpart has the same misspelling. Other names are plainly wrong for what they hold. These typos leak into every reference and make the code harder to search and read. They should be corrected throughout, with no change in behaviour.

In this activity, `observeStates` refers to `FinishVideoAppointmentViewModel.FinishVideoAppoitnmentViewState` twice, once in the `Observer` type and once in the `GetDoctorSuccess` branch. Both must follow the rename of the nested interface in the view model. Otherwise this file stops compiling, since the view model will only declare `FinishVideoAppointmentViewState`. While I'm in the file, the local `mainActivity` in the else branch of the intent check actually holds an intent for `LauncherActivity`. Calling it `launcherIntent` says what it is. Its flags and the `startActivity` call stay exactly as they are.

I'm renaming rather than adding typealiases. Aliases would keep the misspelling alive, and the type is only used inside the app, so there is nothing external to protect. The same sweep fixes the home-appointment view state, `toolbarTile` (the view field only, since the resource id stays `toolbar_tile`), `getCurrentActiveAppointmentUseCase`, and `attemptRecoverPassword`. Every caller has to move in the same change. There is no behaviour to test. A successful build and the existing tests passing are what confirm the rename is complete.